The investments route contract now exposes its destinations and bundle keys as functions rather than properties, so the account-selection screen no longer builds against it. The screen should still open the chosen destination with the selected account under the contract's key.

When the user taps an account, InvestmentsSelectAccountFragment's adapter callback calls investmentsRoute.goToMainActivity with the destination and a bundle. The bundle key comes from investmentsRoute.accountForInvestmentKey, read with property syntax. Since the contract now declares that key as a Kotlin function, that property access no longer resolves. I keep the key coming from the contract instead of hard-coding a string. Other callers of these route contracts, such as the buy and sell result fragments and the product details pager, move to the function-call form in the same way, so this screen should follow. The call passes its arguments by position, so renaming the activity parameter to fromActivity does not affect it.

Only the key lookup changes. The DOSSIER_TITOLI filter, the delayCloseFragment call after navigation and the destination argument stay as they are. A test should tap an account and check that goToMainActivity receives the same destination and a bundle that maps the key returned by the contract to the tapped account.